The code passes bare numeric literals where Android expects named constants. The tests and activities call `getSharedPreferences("Users", 0)`, `getSharedPreferences("FCM_Token", 0)` and `openOrCreateDatabase(..., 0, ...)`. The login screen passes `8` to `setVisibility`, `0` as a toast duration and `17` as an SDK level. Readers have to know what each magic number means, and the intent is easy to misread. This should be cleaned up across the app and its Robolectric tests so every call reads as what it does. Behaviour must stay exactly the same, and existing tests should keep passing unchanged in substance.

Right now the login test file reads and writes preferences through `app.getSharedPreferences(name, 0)` in many places. It uses the "Users" file when it awaits `isNormalLogin`, decodes `user_data` or seeds an existing student. It uses the "FCM_Token" file when it plants `token-1` before a login. The production side does the same in `ChooseStudentActivity` and `MobileLogin_single`. `ParentLogin_single` hides the branch spinner with `setVisibility(8)` and shows a toast with duration `0`. `MobileLogin_single` also guards the database path on `SDK_INT >= 17`.

The numbers are correct but unreadable. `0` is the value of `Context.MODE_PRIVATE`, `8` is `View.GONE`, the toast `0` is `Toast.LENGTH_SHORT`, and 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. Swapping each literal for its named constant leaves every call with the same value, so behaviour cannot shift. That matters because the tests share preference files with the activities. The test and the app must open the very same "Users" store, and the mode argument is part of that call. I also want the same spelling on both sides so nobody wonders whether they differ.

Inside activities, `MODE_PRIVATE` is inherited from `Context`, so the bare name works there. The tests call through `app`, which is not a `Context` subclass scope, so they need `Context.MODE_PRIVATE` and a new `import android.content.Context`. I add that import to this test file and to the mobile-login and parent-support tests. I considered a shared helper on `AppTest`, something like a `users()` accessor. It would shorten the repeated calls, but it would add a name and mix refactoring into what should be a pure readability pass. I keep the explicit calls.

There are few edge cases, since these are compile-time constants of identical value. The SDK check keeps its `>=` comparison against the same level. The spinner still becomes gone rather than invisible. The toast stays short. One thing I should still check is that no other preference access somewhere uses a nonzero mode, or a different name such as "CategoryId", in a way this sweep could mistype. The parent-support test touches "CategoryId" and needs the same treatment. Any other literal flags in files I haven't gone through still need a look, probably in the remaining activities.

What else changes: every file that calls these APIs with literals, meaning the activities listed above plus the three test classes. I only rewrite arguments. The keys, file names and assertions stay as they are, so the tests pin down the same facts. Those facts are that `reg_id`, `school_id`, `password` and `gcm_id` are sent. `user_data` holds the saved student with `upwd` updated to `river42` after a password change. A multi-student login stores two entries. A duplicate student triggers "Student Already Added!", and an unreachable server leaves `isNormalLogin` null.

For verification, the existing suite is the test. If the constants were mistyped, for example by putting `View.INVISIBLE` instead of `GONE` or a different preferences mode, the Robolectric tests that read back what the activities stored would be the first to show it. No new test is needed because nothing observable changes. The run should simply stay green.